In the HP OXP installed-apps logger, two names are misleading. The constant that holds the installed-apps log file name, "hp-oxp-installed-apps.log", is named as if it were an auth log. The local variable holding the list of app names is named as if it were a map. Readers trying to work out what this class writes, and where, are misled. The names should match what they hold, with no change to behaviour or output.

HpOxpAppDetailsLogger keeps the file name "hp-oxp-installed-apps.log" in a constant called HP_AUTH_LOG_FILE. It passes that constant to FilenameUtils.concat with serverConfig.getServerLogsDir() when addLogAppenderIfRequired builds the rolling appender through LogUtil.createAppender. The "AUTH" part has nothing to do with this logger; it probably came from copying an HP auth logger. In the logging method, the stream maps each HpDeviceAppDetails to getAppName and collects into a List<String>, yet the variable is called appDetailsMap. That name is wrong twice: the value is not a map, and it holds names, not details. I'm renaming the constant to INSTALLED_APPS_LOG_FILE so it matches the file it points at, and the variable to appNames.

This is purely a rename. The string value, the appender name "HpOxp", MAX_BACKUP_INDEX, MAX_FILE_SIZE_BYTES, LOG_PATTERN, and the MDC handling all stay as they are, so the output file and line format don't change. The constant is private static final and the variable is local, so only the uses inside this class need updating: the concat call and the logger.info argument. There is no new behaviour to test. Any existing test that checks the file path or the logged list should still pass without changes, and a compile is enough to confirm no reference was missed.